When one delivery record in the XML response has an empty or non-numeric DELIVERY_QUANTITY, DELIVERY_PRICE or DELIVERY_PL, the parsed response comes back with its retcode, message and total record count, but with no records and no sums. One bad field in one record hides every delivery from the user. The transaction list that totals TRANAMOUNT probably has the same weakness. The wanted outcome is that every record is kept and shown, and that a blank or unparseable amount adds nothing to its total while the other records still count.

In the delivery parser, each record's quantity, price and P&L strings are passed straight to new BigDecimal and added to running sums. There is no empty check, so an empty or malformed value throws NumberFormatException. The surrounding catch swallows it. The records list and the sums are set on the response only after the loop, so the exception skips both, and the caller gets a response that looks successful but is empty. The transaction-list loop builds its total the same way with new BigDecimal(item.getTranAmount()). It probably fails the same way, but I still need to check how its exception is handled.

I could wrap each record in its own try/catch, or drop records that have bad numbers. Dropping would hide data the user should see. A per-record try/catch around the whole body would also skip records.add when one field fails. A small static converter is simpler and fits both call sites. It returns BigDecimal.ZERO for null or empty input (TextUtils.isEmpty covers both), trims whitespace before parsing, and returns zero on NumberFormatException. The record keeps its raw string fields, so the display is unchanged. Only the sums treat the bad value as zero. Rounding stays where it is: the delivery sums start at "0.0000" and are rounded half-up to two places after the loop, and the transaction total gets setScale(2, ROUND_HALF_UP).

Tests should check three things. A response where one record has an empty DELIVERY_PRICE still returns every record, and the price sum equals the sum of the other records. A value padded with spaces is counted and not treated as zero. A non-numeric TRANAMOUNT leaves the transaction total equal to the sum of the valid amounts. Fully valid input should give exactly the same sums and records as before.